The user watchface loader calls the Parse SDK through short, cryptic method names such as `ParseCloud.b`, `j` and `g`. These make the code hard to read and tie it to one SDK build. It should use the SDK's descriptive public methods, and its behaviour should stay the same.

Right now the loader calls `ParseCloud.b("fetchUser", userLookup)` and casts the result to a `ParseUser`. It then checks `userObject.j("file")` and reads `getParseFile("file").g()` to get a URL string. From context these clearly mean calling a cloud function, checking whether a key exists, and getting a file's URL. So I'm mapping them to `ParseCloud.callFunction`, `has` and `getUrl`. The comment loader, `ParseWatchface`, the section task and `Advertisement` get the same renames so the project uses one API surface.

The logic stays exactly as it is. A failed cloud call or a failed cast is still logged and leaves the user null. The null check and the `has("file")` guard still protect `getParseFile`. No file still gives a null result. I'm not wrapping or abstracting Parse, because renaming is enough. A test should check that a user with a file gives a parsed resource. It should also check that a missing file and a failed fetch both give null.